The custom scroll view misbehaves on vertical drags. Its own intercept logic never lets ScrollView see the initial DOWN, so ScrollView's internal drag state is stale when the view later takes the gesture. Separately, setting a background bitmap crashes if the inner layout doesn't exist yet. Both should just work.

Right now `_onInterceptTouchEvent` handles ACTION_DOWN itself. It resets `mTouchState` to `TOUCH_STATE_REST`, records `mLastMotionX`/`mLastMotionY`, and returns false without calling the superclass. So ScrollView never records the down position or sets up its own drag bookkeeping. Once the override decides the gesture is vertical and intercepts, ScrollView's `onTouchEvent` probably works from stale last-motion data, which would make the scroll jump.

I don't want to hand the whole decision back to ScrollView, because its intercept would grab gestures the children should keep. Instead, on DOWN I'll call `super.onInterceptTouchEvent(ev)` only for its side effects, discard its result, and still return false. The doc comment needs to say ScrollView still sees the DOWN.

`setBackgroundPathSrc` dereferences `layoutRegular` with no check. It can probably be called before that layout exists, so I'll guard the call with a null check and still `postInvalidate()`.

A test should check two things: a vertical drag that starts with a DOWN scrolls smoothly without a jump, and `setBackgroundPathSrc` with no layout set doesn't throw.